The avatar loader opens a network stream for every avatar it downloads and never closes it, so connections and file descriptors leak, especially when many avatars load in a scrolling list. Each stream should be released once decoding finishes, whether it succeeds, returns null, or throws.

In run(), AvatarLoader builds a URL from cache.avatarUrl and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. That is true when a bitmap comes back and gets stored in cache.avatarBitmap and posted via ImageSetTask. It is also true when decodeStream returns null, and when an exception reaches the outer catch. Each loader runs once per avatar, so the open connections pile up.

I'll bind the stream to a local InputStream in a try-with-resources and decode from it. That closes the stream on every path, including exceptions, without writing a finally block by hand. The existing outer catch of Exception keeps its job and also catches any exception thrown by close(). The null check and the post to the view stay inside the block. The only new import is java.io.InputStream. A test should check that the stream is closed after a good decode, after a null decode, and after a failure partway through reading.